The event action class produces unused-variable warnings for locals that are declared and never read, and the variable holding the position of the "?" in the event URL has a misleading name. I want these warnings gone and the URL-stripping code easier to read, with no change in behaviour.

In the delete path, deleteData is declared as a URLEventRecord3 and set to null, but it is never used after that. In the save path, newData and maxLengthPrefix are also declared and never read. The code that strips the query string keeps the result of indexOf("?") in currentLengthPrefix, but that value is an index, not a length or a prefix. I will delete the three unused locals and rename currentLengthPrefix to queryIndex. The condition that checks for a value above -1 and the substring call that cuts the URL at the "?" stay as they are. I rename the variable instead of rewriting the logic so the behaviour cannot change.

The same warning cleanup goes on in other files that change along with this one, so all of it happens in one pass. A test only needs to confirm that a URL with a query string and one without still give the same uri as before.